An Infinity-enchanted custom bow still takes an arrow from a survival player's inventory on every shot, and the fired arrow can be picked back up. It should behave like a vanilla Infinity bow: the player's arrows are not consumed and the fired arrow stays creative-only for pickup.

Right now the release logic in ItemArco checks only entity.field_71075_bZ.field_75098_d before deciding what happens to ammunition. When that flag is set, the arrow's field_70251_a becomes CREATIVE_ONLY and nothing is taken. Otherwise one arrow is removed, either from slotID or through func_174925_a. The enchantment on the bow is not looked at in this check, so a survival player with Infinity loses an arrow per shot and can collect the fired arrow too. The existing test even asserts ALLOWED pickup for an Infinity bow, which reflects this wrong behaviour.

The simplest fix is to widen the existing condition. I would OR in EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0 so the creative branch covers Infinity as well, and update the comment above it to match. I could have written a separate Infinity branch, but it would do exactly the same thing, so that would be duplication. The imports for EnchantmentHelper and Enchantments need checking.

Tests should assert CREATIVE_ONLY for an Infinity shot and confirm that a survival player's stack of 3 arrows in slot 4 is still 3 after release.